Code across the shop screens and presenters compares `getObjectType()` against bare numbers such as 508, 507, 500, 400 and 8. The meaning of each number is unclear, and the same value is repeated in many places. Each type code should be referred to by a readable name, so the checks are self-explanatory and stay consistent across files.

In `ProductFragment`, the loop over `items` finds the order-options entry by testing `getObjectType() == 508`. It then casts that entry to `OrderOptionsCart` and reads its UI layout. The 508 is explained only by a nearby comment and a log message. Other shop classes do the same with their own literals: 507 for the catalog, 500/515/23 in the cart, and 8/9/10/12/13/400 for grid spans and paging. A typo in any one of them would silently misroute an item. I want one shared set of named constants in the V2 models package, so every class points at the same definition.

I am choosing named int constants over an enum. `getObjectType()` already returns a number that gets compared with `==`, so constants drop in without touching `BaseObject` or the JSON deserialization. In this file the only edit is the import plus swapping 508 for `ObjectTypes.ORDER_OPTIONS`. The value must stay 508, so the behaviour is the same. A test should check that each constant equals its old literal: the order-options item is still detected and cast, and the catalog, cart, loader and span checks elsewhere pick the same items as before.